The test base offers three different helpers for the title bar's right-hand button. titleRight and clickRight each take the last child of a parent view, while titleButton also exists. Tests use them inconsistently, and a change to the title bar layout would have to be fixed in three places. Tests should reach that button one way only.

Today titleRight takes the parent of R.id.base_title_name and returns its last child. clickRight takes the parent of R.id.base_title_right and clicks its last child. titleButton starts from base_title_right and its parent. The first two only assume the button is the bar's last child, and they reach the bar through different anchor views, so they can disagree when a screen puts its own view there. titleButton is the one meant to handle both cases: the plain text button, or a view the screen put in its place. So I keep it, give it a comment saying so, and drop the other two rather than keep thin wrappers around it.

Inside the test base, menu calls clickRight, so it changes to titleButton(a).performClick(). Every test that used clickRight or titleRight moves to titleButton(x).performClick(), or to titleButton(x)::performClick where a runnable is passed to next. That covers vehicle, driver, department, fence, maintenance, message, report, oil card, violation and customer, and probably more. The existing flows are the check: the add screens open, the pickers finish or show their "please select" toasts, and the menus still pop up from the same button.